Several helper methods in the converter utility class store a result in a local variable only to return it on the next line. The same pattern recurs in other classes. The cleanup should return these values directly, so the code reads more simply and static-analysis warnings about redundant locals go away, with no change in behaviour.

In this class, the methods that write a bean to XML and the methods that convert ImportWrapper XML (getImportWrapperFromXML and importWrapperXML) all follow the same shape. They create a CleanXMLBeanMapper, call writeXML or createObject, assign the result to a local such as s or w, and return that local. The temporary adds nothing. It is not logged, checked or reused, so returning the expression directly leaves behaviour the same, including the cast to ImportWrapper.

I am applying the same rewrite across the project in one sweep so the rule can be enforced everywhere: Messenger's ping and stream reading, ServerUtil.convertServer, and the Decimal and Date object-string converters, where an intermediate string goes straight into value. Changing the return statement does not alter exceptions or evaluation order. The existing round-trip tests for these converters should pass unchanged, and that is the check I care about, rather than any new test.